Retried JSON posts in RetryJsonPosterA share a single failure counter across the singleton, so two posts in flight at once disturb each other. A new call resets the count while another call is still retrying, and failures from one call use up another's retry budget. Each post should get its own retry limit, no matter what other posts are running at the same time.

Right now failureCount is an instance field on the singleton. Both postJsonWithRetry and the method that posts to URL_E set it back to zero before posting, and each anonymous GCHttpResultCallback increments it in onFailed. Because the field is shared, a second call's reset wipes out the first call's progress, and their increments add together. Overlapping calls can then retry more or fewer times than the limit intends.

The fix is to move the counter into the callback instance. The callback object already lives exactly as long as one logical call, and it passes itself as this on each retry, so a private field on the anonymous class counts that call's failures and nothing else. A local variable would not work because the inner class cannot mutate a captured local. An AtomicInteger per call would work but adds nothing, since retries happen one after another. With the counter moved, the resets and the shared field go away. The same pattern is in the other poster classes and should change the same way. A test should start two overlapping posts that always fail and check that each one gives up on its own count.